Image URLs in the face recommendation list, and in several other lists, are built by prepending a hard-coded host string to the relative path that the server returns. The goal is for the image host to come from one configurable place, so that changing the host no longer means editing every adapter.

Right now FaceRecommendActivity's HelperBindData passes a literal host plus item.getBg_image() to setImageUrl. The same pattern appears in many other adapters. Some of them use the images host and others use the media host, so the prefix is duplicated everywhere and the two hosts are easy to mix up. I want every call site to ask a single helper for the host. Making a Java constant would not work well here: I want the values kept as string resources, so they can differ per build or flavor. That means AppConstants.host takes a resource id, R.string.images_host or R.string.media_host.

Each call site has to keep the host it already uses. This activity stays on images, and fragments like FaceFragment stay on media. The string resources and the helper both need to exist. I also need to check whether the resource values keep or drop a trailing slash, because the relative paths are appended directly. A test should pin down that the URL this adapter builds is unchanged for a sample bg_image.